ObsaRenBulletin is still annotated with an opaque marker, sr.d_2, and calls an unclearly named e() on its serializer to get the descriptor. It should say plainly that it is a kotlinx.serialization @Serializable class and use getDescriptor(), so it reads like the other model classes being updated.

ObsaRenBulletin carries the annotation sr.d_2. Its constructor checks that bit 0 of seenMask is set, since category is the one required field. If the bit is clear, it calls c1_2.k with seenMask, 1 and the result of ObsaRenBulletinSerializer.INSTANCE.e(), then does throw null, which is never reached. The problem is naming: sr.d_2 and e() tell a reader nothing, while other classes such as SavedRecommendations and Changelog are moving to @kotlinx.serialization.Serializable and getDescriptor(). I write the annotation fully qualified because the file has no kotlinx import. I keep c1_2.k for the missing-field report, as most sibling classes do, although MigrationSchool switches to PluginExceptionsKt.throwMissingFieldException.

This relies on ObsaRenBulletinSerializer exposing getDescriptor(). That needs a check, because the serializer class has to make the same rename for this to compile. A test should deserialize input without category and confirm the missing-field exception names that element. It should also confirm a round trip with category present still works.